Our logging calls go through single-letter methods on KLog, such as KLog.b, KLog.a and KLog.c. Nobody reading a call like KLog.b(TAG, "...") in the seat repository can tell which log level it writes at without opening the logger. This makes logs harder to review and easy to misuse. Every call site should name its level: KLog.info, KLog.error or KLog.debug. Each log line must keep its current level, tag, message and callback behaviour. Only the readability of the calls should change, across the seat repository and the other modules that log this way.

In SeatRepository, every request builder logs through KLog.b. That covers publishSeat, lockSeat, pullUserSeat, banSeat, seatHeartBeat, updateInteractiveModule, getLiveRoomInfo and getChannelToken. Each one logs mFunctionName, mServerName and the request before sendMsg. Each callback object then logs in onMessageFail and onMessageSuccess, and again in the branch that calls onDataNotAvailable when the result code `a` is non-zero. Every one of these uses the same single-letter method. The failure paths are no exception, even though they carry the ServiceFailResult codes and the exception.

The cause is the logger's API, not this file's logic. The letter tells a reader nothing about severity. Elsewhere, the same pattern shows KLog.a used with a throwable for failures and KLog.c for chatty heartbeat output. So the letters probably map to error, info and debug, but a reader has to guess. I want the name of the level at the call site.

The obvious alternative here is to re-level as I go. The onMessageFail handlers look like they deserve error, and LucyGiftRepository's failure already goes through KLog.a with the exception. I am deliberately not doing that in this file. The seat failures currently log at whatever level b means, and I want this pass to be a pure rename. Reviewers can then verify it mechanically, and nobody's log filtering shifts underneath them. Changing levels is a separate decision with separate review. So every KLog.b becomes KLog.info, keeping the TAG and the exact message strings. Elsewhere, KLog.a becomes KLog.error, keeping the throwable argument, and KLog.c becomes KLog.debug. The callbacks must behave exactly as before. Success still passes the same field to onDataLoaded: `c` for publishSeat, getLiveRoomInfo and getChannelToken, and `a` for the others. Failure still forwards errorCode.a() and errorCode.b().

On edge cases: some calls span several lines with string concatenation, and some sit inline inside the failure handler. I need to catch both forms, not just the multi-line ones. The request logs are placed before sendMsg on purpose, so the request is recorded even when the send fails. That ordering must not move. The message text itself stays byte-for-byte the same, because people may search the logs for those strings.

Beyond this file, the same rename applies in the other places that use the letters. These include LucyGiftRepository, BottomGiftImpl, the live rank views, LiveHeartComponent, LoginMainPageFragment and ThanksView, plus probably more. The logger needs to offer info, error and debug with the same overloads as the letters, including the (tag, message, throwable) form. I still need to check how KLog defines these and whether the letter methods stay as deprecated aliases for a while. Third-party or generated code may call them, so removing them outright could break callers I have not checked.

For testing, there is little behaviour to pin down, and that is the point. The build must compile, and a search afterwards should find no remaining KLog.a, KLog.b or KLog.c calls in converted modules. If the logger has tests, they should assert that info, error and debug reach the same sink and level that b, a and c reached before. That makes the equivalence explicit, rather than something the rename merely assumes.